The custom views no longer line up with the lifecycle hooks their base classes now declare. HexagonTextView still overrides the old hook names inherited from ResizeTextView. Its @Override annotations will fail, or its styling and outline drawing will silently stop running. Its overrides should follow the base class's current hook names. The hexagon's inset and its outline drawn over the text must still work as before.

HexagonTextView overrides initAttributes, initStyle, initViews, initData, initListeners, updateSize and drawContent, and each one calls super. The only real work is in two of them. initStyle computes sideInset from ScreenScaler. drawContent calls super first and then paints the white outline, so the outline sits on top of the text. The base-class hooks it depends on are probably now called initialize, setupAppearance, setupViews, setupData, setupListeners, onLayoutSize and drawForeground. The BasicLinearLayout subclasses such as DividerView and AgreeDescriptionView are moving to those same names. Meanwhile the BaseFrameLayout subclasses are moving the other way, to the init-style names. So I have to match each class to its own parent rather than apply one rename everywhere.

I rename each override and its super call in one step and change none of the bodies. I won't keep the old names as extra methods: nothing would call them, and the @Override check is what catches a mismatch at compile time. The ordering inside drawForeground matters. super must still run before the outline is painted, or the text would cover the border. Other ResizeTextView subclasses probably need the same treatment and still need a look. Beyond a clean compile, a check should confirm that sideInset is set during appearance setup and that the outline is still drawn over the text.